Several bridge classes in the Unity Android plugin are hard to read because of poor names. The plugin version field is misspelled. Parameters and locals have names that say nothing or mislead: an orientation is called a "plan", a test mode and a list of advertising ids are called "code" and "samples", and the reflection helpers use names like "kls2" and "b". Anyone working on these classes has to work out what each value means. I want clear, accurate names throughout, with no change at all in behaviour or in how Unity calls into the plugin.

The incentivised bridge class forwards calls from Unity onto the Android UI thread and sends results back by name through callbackHandlerName. Its logic is fine, but the names work against the reader. The private version string is spelled VSERION. setOrientation takes a String called plan and passes it to UnityPlayer.UnitySendMessage. setTestDevices takes code and samples, which are really a test mode and a comma-separated list of advertising ids. loadAdWithOrientation takes an int plan and compares it with 0 and 1, and it uses a local called orientation for the activity's current requested orientation. The advertising-id lookup through reflection uses classes2, kls2, b and ADVID.

The fix is to rename these things and change nothing else. The int parameter of loadAdWithOrientation should be called orientation, because it is the orientation being requested. That name is already taken by the local that holds activity.getRequestedOrientation(), and because that local sits inside the anonymous Runnable, Java lets it shadow the parameter, so the nested runnables would silently pass the current orientation instead. So I rename the local to currentOrientation first, then the parameter. That also makes the two comparisons read correctly: the requested value against 0 or 1, and the current value against SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The parameter stays final, because the nested runnables capture it and pass it to adView.loadAdWithOrientation.

Renaming is the right scope. I could also restructure this method. Its nested runOnUiThread calls are redundant inside a runnable that is already on the UI thread, and the landscape and portrait branches are nearly the same. But that would change more than names, and this task promises identical behaviour. The ad load still goes before setRequestedOrientation, and values other than 0 and 1 still do nothing.

I also keep everything that users depend on. Method names and parameter types stay the same, because Unity resolves calls by method name and argument signature. Parameter names are probably not part of that contract. The renamed version field is private, but I still need to check whether anything reads it by name, for example through reflection or from the C# side, before I treat that rename as harmless. The strings sent to Unity stay as they are: "setOrientation", "advId", and the log tags and messages. In setTestDevices the list is still split on commas with no trimming, as the existing comment says. In the reflection code the method names "isLimitAdTrackingEnabled" and "getId" are string literals and must not be touched. Only the Java variables around them change: noParameterTypes, adInfoClass, limitAdTracking and advertisingId.

The sibling classes need the same cleanup so the plugin is consistent. UnityBridge has the same misspelled version field. Its constructor takes Zone_id and m_uxType, and renaming the first to zoneId makes it shadow the field, so the assignment must become this.zoneId. setRefresh's animate should become refresh. DeviceInfo's MD5 helper, the wallet element constructor and the game wall key setup have similarly vague locals and parameters, and each is a pure rename.

Since nothing should behave differently, a test should pin down that behaviour stays the same. For loadAdWithOrientation, passing 0 or 1 should forward the same value to the ad view and request sensor landscape or portrait only when the current orientation differs. Any other value should do nothing. setTestDevices should still split "a, b" into "a" and " b" and pass the mode through. setOrientation should still send the exact string it receives, and do nothing when no handler name is set. A clean compile does not cover the shadowing issues, because shadowed names still compile.